Problem statuses are a fixed set of string-named objects, so there is no way to record how a problem was answered as a result code in the database. Each status needs a numeric code: three answer classes (correct, nearly correct, mistaken) in a fixed order, and 0 for statuses that are not results. Existing statuses must keep working.

Today ProblemStatus is an interface that holds constants, each a new package-private ProblemStatusImpl wrapping a string such as "solve" or "correct". Nothing gives a stable number I could store as a result, and callers only compare by equals. I am turning it into an enum whose constants carry an int id, with getId returning it. I could keep the interface and add the id to ProblemStatusImpl, but the set is closed and an enum gives identity equality, switch support and values() for free. The answer classes are CORRECT = 1, ONE_STEP_SHORT = 2 and MISTAKE = 3. I keep QUASI_CORRECT and WRONG as separate constants with the same codes 2 and 3, so current callers still compile. SOLVE and ANSWER get 0 because they are not results.

Because codes are shared, a code cannot be mapped back to one constant. Anything that turns a stored id back into a status has to pick the answer-class constant. ProblemStatusImpl probably becomes unused and should be deleted. ProblemViewStateHandler.update checks only CORRECT, QUASI_CORRECT and WRONG for the end-of-solve phase, so where the new constants are produced still needs a look. A test should pin each getId value, 0 for SOLVE and ANSWER, and that QUASI_CORRECT and WRONG share codes with ONE_STEP_SHORT and MISTAKE.